The helper that measures how far a horizontal tab row has been scrolled is named as if it measured vertical distance, and in some fragments its local variable is called a height when it holds a width. This misleads anyone reading or reusing it. The name and wording should describe what the helper really measures, which is horizontal scroll offset, in every fragment that uses it.

In ClassDirectionTKFragment, getScrollYDistance takes the LinearLayoutManager of the horizontal subject row, Frag_ClassDirection_Recy. The click handler negates the result and passes it as the x argument of smoothScrollBy to bring the row back to its start. The comment above the helper already calls it a horizontal offset, and the siblings in TabYJFragment and TabYJTKFragment compute position times the first visible child's width minus its left edge. In those two the local is named itemHeight even though it holds getWidth()/width. The behaviour is correct; only the naming is wrong and says Y.

I rename the helper to getScrollXDistance and update every caller in the same pass. That covers the click handler here, the two calls in TabYJFragment (both still use the first recycler's manager), the call in QuestionBankTKFragment, and the definitions in TabYJFragment, TabYJTKFragment and QuestionBankTKFragment. I also rename itemHeight to itemWidth where it appears. I don't merge the copies into one shared utility, because a pure rename keeps the scope small. Since the helper is public, I still need to check for any other callers so the build doesn't break. Nothing else changes: the empty-list null case still throws as before. A test only needs to confirm the offset is unchanged, for example position 3, width 200 and left -50 giving 650.